Several coroutine launch sites and continuation hand-offs cast values to the type they already have, for example scope to CoroutineScope. The casts add noise and hide the real types. They should go, with no change in behaviour, so the code reads cleanly and type mismatches stay visible to the compiler.

In LoginRetryCollector, once compareAndSet marks the state as authorizing, the code launches AuthFetchJob in the view model's scope. The lambda passed to BuildersKt.launch casts its scope parameter to kotlinx.coroutines.CoroutineScope before handing it to invoke. That lambda parameter is probably already typed as CoroutineScope, so the cast changes nothing. The same pattern appears in other places: TagSearchStateSyncTask, PagingResponseCoroutine, the model.scope reads in UpdateAccountResponseCollector and SaveEmailCoroutine, and the Continuation and ComicEpisode casts in BannerRequestContinuation and EpisodeLogCollector. I am dropping only the scope cast here and keeping the (Continuation) cast on continuation, since its declared type still needs a look.

The dropped casts should have no runtime effect. Any cast I remove that was not redundant will now fail to compile. That makes compilation the real check. A test should confirm that a successful retry still sets authorizing to true and launches the fetch in viewModelScope, so the job is cancelled when the view model is cleared.